DecoderTextureQueue still implements the old MediaOutput interface and overrides the old port method names (getOutput, setPort, getInput, bindListener, accept). The graph interfaces have since been renamed, and the codec now pushes samples through a CodecListener contract that also signals end of stream. The queue should plug into that contract so it compiles against the current node interfaces. When the decoder reaches end of stream, the queue should pass it on to its sink, so downstream rendering finishes cleanly instead of waiting forever.

Today the class declares MediaOutput and overrides accept, getOutput, setPort, getInput and bindListener. Each one already delegates correctly: accept hands a MediaSample to enqueueSample and returns true, the port getters return this for port 0 and null otherwise, and the setters cast to MediaPort or ProgressListener6 for port 0. The logic is fine. What is out of date is the interface. The decoder probably now talks to a CodecListener, and the base node methods are now named by direction: getInputPort, setOutputPort, getOutputBuffer and setInputBuffer. With the old names, the overrides no longer match anything.

I am swapping MediaOutput for CodecListener in the implements clause and renaming each override to its new name. Their bodies stay as they are. I am not adding adapters that keep both names, because the abstract base and the interface are the single source of truth. Keeping the old names would either fail to compile or leave dead overloads. getInputPort now returns CodecListener, which the class satisfies by returning this. accept becomes consume with the same enqueue behaviour. CodecListener also requires queueEndOfStream(MediaSample). I route it to onEndOfStream(0), since port 0 is the only port this node serves, and the sample argument itself carries nothing the queue needs.

A test should check several things. A sample given to consume ends up pending exactly as before. getInputPort(0) and getOutputBuffer(0) return the node, while other ports return null. queueEndOfStream makes the node propagate end of stream on port 0. I also still need to check that onEndOfStream behaves correctly when the queue is stopped or when samples are still pending.